The product-configuration actions build their DateTime values by passing a bare literal 13 as the precision argument. This covers the valid and invalid dates read from request parameters and the create and update timestamps stamped on DTOs. Nobody reading the code can tell what 13 means, and a typo in one copy would quietly give a different precision. The same pattern is repeated across several sibling action classes. The goal is for every one of these call sites to state the year-to-day precision by a readable name, with no change in behaviour, so the code is easier to maintain and audit.

Right now the DTO-building method in this action reads prpDProductClassTypeValidDate and prpDProductClassTypeInvalidDate from request parameters. For both it calls new DateTime(string, 13). The insert path calls setCreateTime(new DateTime(DateTime.current(), 13)) and the update path calls setUpdateTime with the same expression. The 13 is a precision or format code on the DateTime type. Judging by how it is used, it keeps the date down to the day, which fits valid/invalid dates and these create/update stamps. Nothing at the call site says so, though. The same literal shows up in the risk, class, business-line and short-rate actions as well.

DateTime already exposes a named constant for this, DateTime.YEAR_TO_DAY. The fix is to use that name at every site that currently passes 13. I don't want to introduce a local constant or a helper that wraps the construction. A local constant would just repeat a name the type already owns. A helper would hide the precision behind one more indirection, and it would mean touching each action's structure. A straight substitution keeps each line readable where it is and is easy to review across many files.

The one thing I have to be sure of is that DateTime.YEAR_TO_DAY really equals 13. If it doesn't, this stops being a pure readability change and becomes a behaviour change for stored dates. I'll check its definition before going further. The rest of the edge cases carry over unchanged. Null or empty parameter strings and DateTime.current() go through the same constructor as before, and only the way the precision argument is spelled differs. In this file the four places are the two parameter parses and the create and update stamps. The sibling actions get the same treatment, including the business-line init paths that also stamp a create time. I should grep for any remaining DateTime constructors called with 13 so none are missed.

A test should pin down that a parameter like a valid date, and a stamped create or update time, come out with the same value and precision they had under the old literal. The simplest check is that YEAR_TO_DAY equals 13, plus a round-trip of a sample date string through the action's DTO generation.